On the explore page, the users strip shows each user's avatar and name, but tapping a user does nothing. Banners, channels and ranked feeds all open something; users are the one row type that is a dead end. A tap on a user should open that user's profile page, the same page reached from a feed's author avatar. The profile should know it was reached from the explore page, so that source can be told apart from the others. This matters because the users strip exists to help people find creators.

Today `UserAdapter` in the explore adapter is a plain nested class. Its `convert` only sets the nickname and loads the avatar into the `SimpleDraweeView`, and it sets no click listener. The class comment even says the rows shown here only open links. A second gap is that the user model carries no id. The JSON adapter for `ExploreUserModel.User` reads only `nickName` and `avatar`, so even a click handler would not know which profile to open. The model has to gain an `id`, and its adapter has to read an `"id"` key that may be null, the same way it reads the other two fields.

To launch an activity the user adapter needs a `Context`. The outer `ExploreMultipleAdapter` already holds one, so making `UserAdapter` an `inner` class and using that context is the smallest step. Passing the context through the constructor would also work, but it adds plumbing for no gain. The intent should match what the home feed already sends to `UserProfileActivity`: an `"id"` extra and a `"source"` extra. For the source I'll use `ProfileSource.EXPLORE.value` rather than a bare string, so it stays in step with the other sources. I'll also update the class doc to say that a user opens that user's profile.

For an edge case, an id missing from the server would arrive as null. The profile screen then has to deal with that, probably the same way it handles an unknown id. The explore test should tap a user in the users list and check three things: the started intent targets `UserProfileActivity`, carries that user's id, and has source "explore". A profile test should show that another user's page loads while logged out, and that an unknown id shows the server's message.